Many of our activities and dialogs, BaseActivity included, still put an explicit cast in front of every findViewById call. Since the generic findViewById infers the view type from the assignment, those casts are redundant noise that the IDE flags. We want them gone across the project, with no change in behavior.

In BaseActivity the toolbar setup looks up toolbar_common_layout and casts it to RelativeLayout. It then returns early when that layout is null, because that is how layouts without the common toolbar are handled. When navigateId is set, it also casts toolbar_common_btn_left to ImageView. The generic findViewById infers the target type from the declared variable, so each cast is redundant. Dropping the casts keeps every declared type, and behavior stays the same. A null result still comes back as null, so the early return for layouts without the toolbar keeps working. A mismatched view type still fails at runtime, just as it did with the cast.

I am applying the same cleanup across the activities and dialogs, for example ClaimSoldAdd, ChooseOffice, ChangePass and DialogWheel. That includes lookups on an inflated header view. Custom types like MyRecyclerView, SearchEditText and WheelView infer the same way. I am not adding tests. A compile plus a quick check that toolbar screens and screens without the toolbar still render is enough.